The ad views use two separate density helper classes for the same job: converting dp to pixels and reading the screen orientation. AdWidgetView, AdPopupDialog, TopBarLayout, AppCardView and other views import DensityUtil2, while the rest of the SDK uses DensityUtil. This split means two places to maintain, and sizing could drift between views. I want every view to go through the single DensityUtil helper, with the icon sizes, margins, corner radii and orientation-dependent spacing of each view unchanged.

Today AdWidgetView builds its layout in initViews entirely through DensityUtil2. It reads the orientation with DensityUtil2.getOrientation and compares it to Configuration.ORIENTATION_PORTRAIT to set isLandscape. It gets the icon corner radius, the icon size (58.3f or 48.6f dp depending on that flag), the title top margin, the 67 by 24 dp action button and its 8 or 6 dp top margin all from DensityUtil2.dp2px. AdPopupDialog, TopBarLayout and AppCardView follow the same pattern. TopBarLayout also uses DensityUtil2.dip2px for some of its margins.

The problem is not a wrong number in any one view. It is that the same conversion has two homes. Anyone changing how dp is rounded or how orientation is read has to remember both classes, and nothing guarantees they stay the same. DensityUtil is the helper I want to keep, so the views that still call DensityUtil2 need to move over to it.

The smallest move is to change each import from DensityUtil2 to DensityUtil and rename the call sites, keeping every argument, condition and branch as it is. I could instead make DensityUtil2 forward to DensityUtil, which would touch fewer files. But that keeps a second name in circulation, and new code would keep picking it up. Renaming the callers brings every view onto one class. Whether DensityUtil2 can then be deleted depends on whether any caller is left, and I still need to search the project for that.

This only works if DensityUtil offers the same methods with compatible signatures. It needs dp2px taking a Context and a float and returning an int, since results go into int fields and also into float radius variables. It needs getOrientation returning the Configuration orientation constants, which AdPopupDialog compares against 2 and TopBarLayout against 1. It also needs dip2px for TopBarLayout. I still need to check that DensityUtil's rounding matches DensityUtil2's, for example rounding to nearest versus truncating. A difference would shift values like 58.3f, 12.67f or 25.33f by a pixel on some densities and nudge layouts. If getOrientation reads the value from a different source, the landscape and portrait branches could flip, so I need to check that too.

Beyond the files here, other views probably import DensityUtil2 as well, and they need the same switch so no caller is left behind. A test should pin down that, for a fixed display density, dp2px and dip2px in DensityUtil return the same pixels DensityUtil2 did for the fractional values these views pass. It should also check that getOrientation returns the same constants in portrait and landscape. A layout check on AdWidgetView in both orientations should confirm that the icon size and button margin each pick the same branch as before.